The parser in this file has no dedicated helper for matching a conditional expression or an enumerator. Its call-suffix lookahead is also named for call suffixes when it is wanted as a condition check. Grammar code should be able to ask for each construct by a clear name.

Today `lookaheadCallSuffix` simply returns true when `parseCallSuffixOpt()` succeeds and false otherwise. Its name ties it to call suffixes, but the check is wanted as a condition scan, so I rename it to describe that role. Its body stays the same.

There is also no named entry for a conditional expression or an enumerator. I add two thin wrappers that delegate to existing primitives: `parsePointerOrRef()` for the conditional expression and `matchSkippedToken()` for the enumerator. I keep them as one-line delegations instead of writing new parsing logic, so behaviour stays tied to code that already works.

The rename means every call site of `lookaheadCallSuffix` in this file must be updated, and I still need to check them. Tests should pin down that the renamed scan returns exactly what `parseCallSuffixOpt()` returns. They should also confirm that each new wrapper gives the same result, and consumes the same tokens, as the primitive it calls.